Backing up the archives corrupts plain-text files. When a file contains blank lines, the copy in the backup folder loses the empty lines. Lines made only of spaces get merged into the following line. Deleting a path containing capital letters can also miss the intended file on case-sensitive systems. A subdirectory that cannot be removed can hang the cleanup. A failed append is silently ignored. The backup and cleanup routines should copy files line for line and report write failures. They should also act on the exact path given and never loop forever.

The write loop in GestioneArchivi writes each element of datiFile. It calls bWriter.newLine() only when the trimmed element is not empty. So for ["a","","b"] the output is "a\nb\n", and for ["a","  ","b"] it is "a\n  b\n". The empty line disappears and the spaces are glued onto the next line. The fix is simply to write a newline after every element, so each vector entry maps to exactly one line, the way leggiFile reads them. The test should write a file with an empty line and a spaces-only line, run the archive backup, and assert that Files.readAllLines on backup/note.txt equals the original list.

The append routine uses a PrintWriter. A PrintWriter never throws IOException, so the existing catch block with the "Base informativa danneggiata" message can never fire for a failed write. Calling checkError() after println() flushes the stream and reports the error state. If it is set, I throw an IOException so the existing handler and FileEccezioni path take over. No new error handling is needed.

cancellaFile lowercases the path before building the File. On a case-sensitive file system that targets a different name, so I drop the lowercasing and use the path exactly as given. A null path still reaches new File and throws NullPointerException, as it did before. In svuotaDirectory, the loop calling delete() until the subdirectory no longer exists spins forever when deletion fails, for example from missing rights or an open file. I replace the loop with a single attempt and leave an undeletable subdirectory in place. The parent's own delete then probably fails too. Whether callers cope with a leftover directory still needs a look.